ShoppingItemTouchCallback overrides its ItemTouchHelper.Callback hooks under short names: D, n, r, u and y. Nobody can tell which callback each one handles, and the class reads as if it had no connection to the framework. Rename them to the callback methods they really are, so the drag and swipe behaviour of the shopping list is readable and safe to maintain. The behaviour itself should not change.

The callback overrides five members with single-letter names. Their bodies show what each one does. D returns the base flags only for OnboardingViewHolder and 0 for every other holder. n ignores defaultValue and returns SWIPE_ESCAPE_VELOCITY. r returns false. u draws after calling super. y takes recyclerView plus origin and target holders. From these signatures and bodies they match getMovementFlags, getSwipeEscapeVelocity, isLongPressDragEnabled, onChildDraw and onMove on ItemTouchHelper.Callback.

I'll rename the overrides and their super calls to those names and leave the bodies alone. Keeping the short names behind comments or wrappers would keep the confusion in place. After the rename, the compiler still checks that each one really overrides a method of the base class, as the override modifier already makes it do under the short names. The other overrides in this class, the ones around resetState, still need a look for the same problem.

The fragment builds the callback by its constructor, so callers probably need no edits. A test should pin down that getMovementFlags returns 0 for holders that are not OnboardingViewHolder. It should also confirm that long-press drag stays off and the swipe escape velocity stays fixed at 500f.